The key-binding helpers build their action-map keys with the bare number 402 as the event ID. Nobody reading the code can tell what that number means. It should be written so the intent is plain, with behaviour left exactly as it is.

Right now registerAncestorAction creates a new ActionEvent with ID 402 to use as the action-map key. The comment explains that ActionEvent compares by identity, so every registration gets its own entry. The ID value does not affect that lookup. It only labels the key. The literal 402 is the value of KeyEvent.KEY_RELEASED, which fits here because the KeyStroke is registered with onKeyRelease set to true. I'll replace the literal with KeyEvent.KEY_RELEASED so the key says what it stands for.

Binding and lookup do not change, since the numeric value is the same. KeyEvent probably needs an import if the file lacks one. The same helper in AdvFileChooser has the same literal and gets the same edit. Other files probably need a look for further uses of 402. I won't switch the key to a String or a shared constant, because that would break the per-registration uniqueness the comment depends on. A test should check that two registrations on one ancestor both still fire on key release.